Activity result handling across the app compares request and result codes against bare numbers such as 203 and 204, with comments explaining what they mean. These values should come from named definitions, so that the launch and result checks stay in sync and read clearly.

In PhotosActivity, onActivityResult checks requestCode against 203 and the error resultCode against 204. A comment explains that these are the crop activity request and the crop error result. Those numbers belong to the CropImage library, which already exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Hardcoding them duplicates the library's values and leans on the comment to carry the meaning. I will compare against the library constants and drop the comment, since the names now say the same thing. The RESULT_OK branch and the error toast stay as they are.

The same pattern shows up in NewEditProfileActivity's crop handling. It also appears in the app-owned codes 103, 108, 110 and 111 used in the location, random-question, speed-choice and chat screens. Those app-owned codes go into AppConstant, so that each launch and its matching check share one definition. I still need to confirm that every remaining literal use is replaced, and that each constant keeps its old value. A test should confirm that a crop result with RESULT_OK still reaches uploadPhotoApi, and that an error result still shows the cropping-failed toast.